The SDK checks in the match alarm receiver compare against a bare 31, which hides that this is the Android 12 (S) cutoff for the PendingIntent mutability flags. The same cleanup is happening in sibling files. The checks should name the platform version so readers and lint see the intent.

In Mat_Match_Alaram_Receiver, both cancel and set build the PendingIntent with request code 2. Each picks a flag branch with `Build.VERSION.SDK_INT >= 31`. The comment says cancel must match setAlarm's PendingIntent, or it finds nothing. So the two gates have to stay identical. Replacing the literal with `Build.VERSION_CODES.S` in both places keeps them in lockstep and makes the Android 12 boundary readable. It also lines up with the same swap in Mat_Otp_Alaram_Receiver and the `VERSION_CODES.M` check in Mat_Utils.

I could pull the flag choice into a shared helper. That would change more than a readability fix needs, so I keep the inline branches. `Build.VERSION_CODES.S` is a compile-time constant equal to 31, so the threshold and the `>=` comparison stay exactly the same, including on devices at exactly API 31. A test should check that set then cancel still finds and cancels the alarm, on devices below and at or above S.